The swipe-back screens stop compiling because the base activity's gesture setup still refers to a provider constant that has been renamed alongside the settings screen. The downward-swipe handler should point at the current no-op provider so the swipe-back gesture works as before.

In BaseSwipeBackActivity, the gesture setup builds a SwipeGestureListener from three things. The first is a threshold of 120 dp converted to pixels. The second is a downward-swipe action taken from UnitProvider.INSTANCE. The third is an OnboardedTask(6, this) for the back swipe. UnitProvider's shared instance is now exposed as UnitProvider.FIRST, and NativeSettingsActivity already passes that to its own SwipeGestureListener. The INSTANCE reference probably no longer resolves. I keep the same shape here so both screens agree.

I only swap the reference. I leave the threshold calculation, the back-arrow setup and OnboardedTask(6, this) alone. I could wrap the downward swipe in a new lambda, but that would drift from the settings screen for no gain. Other callers of UnitProvider.INSTANCE still need a search. A test should check two things: a downward swipe past 120 dp does nothing harmful, and the back swipe still fires OnboardedTask(6, this).